In the email sign-up screen, the call that makes the window draw edge-to-edge goes through an opaque helper, `l0_2.a`, and nobody can tell what it does. It should use the standard AndroidX window API instead, with the same edge-to-edge behaviour, so the screen is easier to read and maintain.

In `EmailSignUpActivity.onCreate`, the first thing that runs, before `super.onCreate`, is `l0_2.a(window, false)` from the `n0` package. The name says nothing. The other call sites being cleaned up alongside this one show that the same helper maps to `WindowCompat.setDecorFitsSystemWindows`. So this call tells the window not to fit system windows, and content draws behind the system bars. I'll switch to `WindowCompat.setDecorFitsSystemWindows(window, false)` and swap the `n0.l0_2` import for `androidx.core.view.WindowCompat`. I'll keep the call before `super.onCreate` so the order of window setup doesn't change.

Behaviour should stay the same. The `false` argument and the call site are unchanged, and only the API used to reach it changes. The real risk is the `n0` helpers being removed from some files but not others. Any remaining references to `l0_2` elsewhere in the project still need a check. A quick manual check that the sign-up screen still lays out edge-to-edge under the status bar would confirm nothing regressed.